The card layout turns its dp dimensions (paddings, card gap, column half-gap, per-card height) into pixel ints through a DimensionUtils2 helper. Other UI classes are moving off that helper and using Kotlin's standard float-to-int rounding. This layout should do the same, so every class turns a converted dimension into an int in one standard way. That way the small odd helper no longer matters for layout sizes.

Right now each dimension in SchoolPostCardsLayout is built by passing DpConverter2.toFloat(...) into DimensionUtils2.toPx. That covers topPadding, horizontalPadding, cardGap, columnHalfGap and the card height in the column's LayoutParams. The float coming out of DpConverter2 looks like it is already the converted value, since cornerRadius uses it directly as a Float. So the outer helper is probably only doing float-to-int rounding. The same pattern with differently named DimensionUtils2 wrappers is being swapped for kotlin.math.roundToInt in the other UI classes. I'll use the extension roundToInt() here because this file is Kotlin. I'll keep the DpConverter2 call and its Integer.valueOf argument as they are, so the only thing that changes is the rounding step.

One thing to check is whether DimensionUtils2.toPx rounds the same way as roundToInt, which rounds half up and throws on NaN. If it truncated instead, a value such as 10.5 would now come out one pixel larger. I'll look at its body before relying on that. cornerRadius stays a Float and is not touched. I need to add the import. A test should pin down that padding, gap and card heights at a known density match the rounded values of the converted floats.